The GDT interstitial workers resolve their host activity in inconsistent ways. Some call getActivity() and one calls getTargetActivity(). Ad loading is skipped with a log and a fallback to the next source whenever that lookup returns null. All GDT workers should resolve the activity the same way, and the tracking and utility calls should match the renamed shared helpers, so the module builds and behaves uniformly.

In RewardVideoAdWorker4, loadAd() checks getActivity() for null, logs under AD_LOG_TAG, and calls loadNext() when it is null. Later it passes getActivity() into the UnifiedInterstitialAD constructor. The sibling workers, GdtInterstitialAdWorker and UnifiedInterstitialAdWorker, move to ensureActivity() in both places, which is probably a GdtRewardVideoLoader-level helper. I switch this worker to ensureActivity() as well, so the null check and the constructor use the same source. Keeping getActivity() for one of the two would risk checking one activity and then building the ad with a different or null one. The onNoAD callback calls trackLoadResult("", 0, 3), and I rename that call to sendTrackingRequest with the same arguments, presumably to match the base-class rename. The BidRequester and MainThreadHandler renames elsewhere point to a wider cleanup of names.

I still need to check that ensureActivity() can still return null in the cases where getActivity() did, so that the loadNext() fallback keeps working. A test should pin that fallback: with no activity, loadAd() logs and moves to the next source without constructing an ad. It should also confirm that onNoAD still fires the tracking request before loadNext() and loadFailStat.